MainActivity and ResultActivity are built on a base class named `o_2` and drive the toolbar and action bar through single-letter methods and fields (`o()`, `l()`, `m().Q()`, `delegate.K`, `delegate.I.x`, `s.i(...)`). Nobody can tell what these calls do without tracing them, and the up-navigation entry point cannot be recognised as the framework callback. Both activities should sit on the standard AndroidX AppCompat activity and use its named API for up navigation, the delegate, the action bar and bundle building. Behaviour must stay exactly the same, and tests should call up navigation as `onSupportNavigateUp()`.

Today MainActivity extends `o_2` and overrides `o()` as its up-navigation handler. When it cannot handle the event itself, it falls back to `super.o()`. In the deep-link branch it builds the extras bundle with `s.i(new Pair(...))`, which puts the launch intent under "android-support-nav:controller:deepLinkIntent". In onCreate it casts `l()` to `l0_2` and then works on that object's fields and methods. If `F` is an Activity, it calls `C()`, reads `K`, and throws if `K` is a `b1_2`. It nulls `L`, calls `Z()` on the old bar, and builds an `x0_2` from the toolbar, a title and `I`. It stores that in `K`, copies `h0` into `I.x`, and finally calls `c()`. The logic seems sound. The trouble is that every name is opaque.

The cause is simply that these names hide which AppCompat concepts they stand for. The error message gives it away. The `b1_2` check refuses a window-decor action bar, so this block is the toolbar-install sequence of AppCompat. That means `o_2` is AppCompatActivity and `o()` is `onSupportNavigateUp()`. `l()` is the delegate, `F` is the host, `C()` ensures the subdecor, and `K` is the action bar. `L` is the menu inflater, `M` is the title, `I` is the window callback, and `c()` invalidates the options menu. `s.i` with a Pair builds a bundle, so `BundleKt.bundleOf` is the readable form.

One option the code itself suggests is to replace the whole delegate block with a single `setSupportActionBar(toolbar)`. I am not doing that here. The block also calls `toolbar.setBackInvokedCallbackEnabled(true)` between installing the bar and invalidating the menu. I would first need to check that the library call produces exactly that order. So I only rename, step by step, and keep the sequence and the exception message the same. I do need to look at `getDelegate()`. Its declared return type has to match the `AppCompatDelegateImpl` local, or it needs a cast. I also need to check that fields like `mHost`, `mActionBar` and `mAppCompatWindowCallback` can be reached from this class.

The edge cases stay as they are. If the host is not an Activity, the title still falls back to the delegate's stored title. An existing action bar is still destroyed only when it is non-null. The menu callback is still wired from the new toolbar bar into the window callback. In up navigation, when `handled == 0` the method still returns whatever the superclass returns. The `appBarConfiguration` comment refers to `o()` and should be changed to name the real method.

Other code changes along with this. ResultActivity also extends `o_2` and calls `m().Q()` to hide the bar, which becomes `getSupportActionBar().hide()` behind the same null check. MainActivityTest calls `activity.o()` and has to call `onSupportNavigateUp()`. The imports `e.o_2`, `e.l0_2`, `e.b1_2`, `e.x0_2` and `i8.s` go away, while `e1.a_2` and `e1.c_2` stay. Probably more callers use these short names elsewhere, and a search should find them.

Tests should pin down that up navigation on a fresh launch still returns false. They should also check that the destination stays HomeFragment, that the back stack count is 1, and that no activity is started. It is also worth asserting that after onCreate the support action bar is the toolbar-backed kind, and that ResultActivity hides its action bar when one exists.